The dashboard chart items do not build. The agent performance widget, and several sibling chart items, look up their views through `R.IdResources`. Their Picasso calls use single-letter methods that do not exist on the library's request API. So the agent ranking list cannot be compiled, let alone shown. I want these items to build against the standard Android resource class and the public Picasso and charting APIs, with identical on-screen behaviour. That means the same rows, ranks, masked names, avatars with a fallback image, totals and previous-time indicator.

When the response data and its agent list are both non-null, the agent performance item binds a recycled or freshly inflated view. It finds the agents list and the total-handle-time container and sets the widget name and the metric label. It then clears the list and inflates one `agents_performance_list_item` row per agent shown, filling in rank (`i + 1`), name, avatar and the selected metric value. After the loop it fills in the totals, the agent count and the previous-time indicator. Every view lookup goes through `R.IdResources.<name>`. The avatar load chains `.d(...)` and `.j(...)` with `default_user_profile_img`. Where those names come from is unclear. Neither matches how Android exposes view IDs (`R.id`) or what Picasso's `RequestCreator` offers. That mismatch is why the file will not compile.

Both calls pass the same drawable and sit right before `.into(agentAvatar)`, so their intent is clearly a loading image and a failure image. I'll map them to `placeholder` and `error`. Because the drawable is identical, it makes no visible difference which of the two was which. The hidden-agent branch stays as it is. It skips the avatar load and applies `PasswordTransformationMethod`, and the name text is still set afterwards.

One option the code suggests is a small `IdResources` holder that forwards to `R.id`. I'd rather not do that. It keeps a non-standard indirection alive, it would go stale whenever layouts change, and the sibling chart items need the same correction anyway. `AverageTarChartItem`, `PercentChartItem` and `TagsVolumeChartItem` are all moving to plain `R.id.<name>`. `BarChartItem`'s opaque imports are being replaced by the charting library's `ChartData`, `BarData`, `Entry`, `Highlight`, `OnChartValueSelectedListener` and `YAxisValueFormatter`. Using the standard references everywhere is the consistent fix. Each ID name stays exactly as it is; only the class it is reached through changes.

The main risk is ID names that do not match their layouts. This item uses `previousTimeLayout`, and so do the percent and tags items. `AverageTarChartItem` uses `prevTimeIndicatorLayout`, and the percent item's comment says the line, number and peak layouts name it differently too. I'll keep each lookup's name as written and still need to check that the relevant layouts declare every ID used here: `agents_list`, `total_handle_times_container`, `widget_name`, `performance_metric`, `agent_rank_in_list`, `agent_name`, `agent_avatar`, `agent_selected_metric_value`, `total_handle_times`, `agent_count_view` and `previousTimeLayout`. A typo would compile against a different ID and fail only at runtime with a null view.

The remaining chart items need a look as well. Any other file still importing from the same opaque packages, or calling single-letter Picasso methods, has to move to the public names, or the module still will not build. `BarChartItem`'s constructors now take `ChartData<?>` and the library's `YAxisValueFormatter` type. Callers passing chart data or a formatter need to be checked against those signatures. There is also an app class named `YAxisValueFormatter`, and the fully qualified library name avoids the clash.

For tests, binding the agent item with a few agents should produce that many rows, ranked from "1" upward, and show the count string. Rebinding a recycled view with fewer agents must not leave stale rows. With `hideAgentInfo` set, no avatar request should be made and the name view should carry `PasswordTransformationMethod`. Without it, the avatar request should use `default_user_profile_img` as both placeholder and error image. Null data, or a null agent list, should leave the view untouched. A clean build of the module is the baseline check.